Calling stopLocationUpdates after clearRequest on LocationProvider crashes with a null-pointer exception, because the provider still thinks it is started even though its location client is gone. Stopping after clearing should be a harmless no-op, not a crash.

Right now stopLocationUpdates only removes updates when started is true. It then resets started and dereferences fusedLocationClient with !!. clearRequest removes the listener if onLocationChanged is set, then nulls fusedLocationClient, but it never touches started. So if updates were started and then cleared, a later stop passes the started check and throws on the null client. The existing comments already describe this trap.

The fix is to reset started to false in clearRequest, before the client is nulled. I could instead make stop tolerate a null client with a safe call, but that would hide the state mismatch. Keeping started accurate keeps the rule that each removal pairs with one successful request. The provider still cannot be restarted after clearRequest. That stays true, and I'm not changing it. I'll update both comments to match. A test should start updates, call clearRequest, then call stopLocationUpdates and assert that it does not throw.